When no login is required, connecting to the service still reports failure (status 1) to the listener, even though the service is bound and usable. Also, a service disconnect crashes when no listener is set. Callers should see success when the service is ready, and disconnects should never crash.

In MainAction's connection callback, the worker's run() starts with ret set to 1, the failure code. Any other value counts as logged in. When isNeedLogin is false there is probably no login step to change ret, so a bound, ready service ends up reported as status 1. The fix is to start ret at 0 when login isn't needed and keep 1 otherwise, so the login path is unchanged. I still need to check that nothing later in the try block overwrites ret for the no-login case, and what an exception does to it.

onServiceDisconnected calls mListener.onStatus(1) with no null check, so a disconnect with mListener null throws NullPointerException. I'll guard the call but still set mStatus to LOGOUTED and isNeedLogin to true. Tests should cover a bind without login reporting 0, a bind with login failing reporting 1, and a disconnect with a null listener not throwing.